The community screens (community page, its floating comment/news buttons, the news rows, and the complaint/suggestion form) cannot get data bindings. The mapper returns null for every layout, so these screens get no binding and cannot show their content. Each of the four layouts should resolve to its own binding.

Today getDataBinder in DataBinderMapperImpl ignores layoutId and always returns null. Any DataBindingUtil inflate or bind call routed through it therefore gets no binding. The binding classes for act_commuinity, float_view, item_community_news and activity_complaint_suggest now exist, and each takes the root View. So the mapper only has to compare layoutId against the four R.layout constants and construct the matching class. I keep null as the fallback for unknown ids, since that is what DataBinderMapper callers expect.

A plain chain of ifs is enough for four layouts. A lookup table would add little. One name needs care: activity_complaint_suggest maps to ComplaintSuggestBinding, not a name derived from the layout, so I must use that exact class. The layout name act_commuinity is spelled oddly, and the binding name follows it. A test should inflate each of the four layouts and check that the right binding type comes back. It should also check that an unrelated id still gives null.